The screen layout code hardcodes its sizes and thresholds as bare numbers: the 400 px compact cutoff (written twice), the collapsed preview handle width, the content and preview caps, the peek box size, the toolbar width cutoffs, and the preview padding, border, title height and gaps. Several of these duplicate values the breakpoints code also relies on. Tuning one means hunting down every copy, and a missed copy silently desynchronises the layout. I want each of these values defined once, next to the other breakpoint logic, with the layout behaving exactly as it does today.

Right now ScreenLayout decides compact mode with `w < 400` in the constructor and again with `width < 400` in `compact()`. A comment even warns that the two must match. In the collapsed branch the preview is 14 px and content is `Math.min(440, shared - previewW)`. When expanded, content over 440 is clamped to 440 and the preview to `Math.min(420, shared - 440)`. Compact peek boxes are capped at 96 by 72. Toolbar labels need a column of at least 170 and reset view at least 150. `previewChrome` uses a 3 px horizontal inset, a 1 px border (the `h - 2` and `y + 1`), a 12 px title and 4 px gaps between title, viewport and toolbar.

The trouble is that these are literals in one class while Breakpoints already owns the related calculations: `previewWidth`, `previewInnerWidth`, `previewToolbarHeight`, `viewportHeight` and `previewToolbarRows`. `previewToolbarHeight` has its own copies, 16 per row plus 4 between rows. The 4 px gap there is the same spacing that `previewChrome` uses between title, viewport and toolbar. If someone changes the gap in one place, the toolbar height and chrome stacking drift apart. The duplicated 400 is the clearest risk of the same kind.

I could add private constants at the top of ScreenLayout. But that still leaves Breakpoints with its own 16 and 4, so the duplication would only move. Putting named constants on Breakpoints keeps every sizing rule in one class, and lets `previewToolbarHeight` and `previewChrome` share one gap value. Breakpoints will need the new constants declared with today's values, and `previewToolbarHeight` switched to use them. I'll deliberately leave the small peek insets (the 16, 8 and 4 around `scrollR`) and the other margin arithmetic as they are. They are local offsets, not tunable breakpoints, and naming every one would hurt readability more than it helps. The comments that quote numbers like 400, 440 and 420 stay as explanations. They do risk going stale if someone later retunes the constants, so I may trim them.

This has to be purely behaviour-preserving, so the care is in the arithmetic. The border appears as `h - 2`, which I'll write as twice the border width. That equals 2 only while the border is 1, and the top offset `y + 1` must use the same constant. Otherwise a future border change would miscentre the group. In the expanded branch, the reassignment of `previewW` has to subtract the content cap constant, not `contentW`. The two happen to be equal at that point, but the cap states the intent. Comparisons keep their exact form: strict `<` for compact, and `>=` for both toolbar flags.

I should also look for other callers that hardcode 400 or the preview sizes, since this only covers ScreenLayout and `previewToolbarHeight`. Any remaining copies elsewhere would reintroduce the drift I'm trying to remove.

Tests should pin current outputs so the refactor is verifiably a no-op. Width 399 should be compact and width 400 should not, and the constructor's choice should agree with `compact()`. With shared width 1000, content should be 440, preview 420 and extra 140, as the comment describes. A collapsed preview should be 14 px wide. Columns of 170 and 169 px should toggle labels, and 150 and 149 px reset view, with the viewport non-empty. A compact peek box should be 96 by 72 when the list is large and should shrink when it is small. `previewChrome` rectangles should sit at the expected positions for a tall and a short column, with the title 12 px high and gaps of 4. The toolbar height should be 16 for one row and 36 for two.